In the barcode ticket details holder, some local variable names do not match what the variables hold, which makes the binding code hard to follow. The header and body template backgrounds sit in variables named as if they were light-colour values, not background assets. The layout params for each action button are named after a start date. Please rename these so each name says what the variable holds. Nothing about how the ticket is drawn should change. This follows similar naming cleanups in the QR code holder and the ticket operations, so the ticket code reads the same throughout.

The shared-artwork step of the barcode holder reads the ticket's template. If the template and its backgrounds are not null, it takes getHeader() and getBody() into two TicketTemplateAsset locals, headerBgLightColor and bodyBgLightColor. Each of these then goes to addBackground twice: once for the front binding's itemHeaderBg or itemBodyBg, and once for the same views under itemVerso. The "LightColor" suffix is misleading. Nothing here picks a light or dark variant or handles a colour at all; the value is simply the background asset for that zone. A reader could easily go looking for a dark-mode counterpart that does not exist.

The action-bar code has the same kind of problem. For each converted action it builds a LinearLayoutCompat.LayoutParams with width 0, weight 1f and a height of 40 dp converted to pixels. The right margin is 8 dp, or 0 for the last index. The params are then used to add the action's root view to itemActions. The variable is called startDateParams, which is probably left over from date-layout code elsewhere, since nothing here involves a start date. I'll call it buttonParams, because it sizes one action button.

For the backgrounds I'll use headerBackground and bodyBackground. These mirror the getHeader() and getBody() accessors, and they sit alongside topBannerImage, which is already named by its role. I considered merging the two null checks on ticketTemplate and getBackgrounds() into one block or a ternary, the way the QR holder's topBackground does. I'm keeping this to renames only, though, so the work stays purely mechanical and is easy to review. The nearby comments already explain that any level may be null and that front and back share the same assets, and they still read correctly with the new names.

The edge cases stay exactly where they were. A null template or null backgrounds still leaves both assets null, and that null is still passed to addBackground. The last-button margin condition, value == converted.size() - 1, does not change. Every variable is local, so nothing outside this method refers to these names. I only need to update every use inside the method so that the front and verso calls both pick up the renamed variables.

No behaviour changes, so I don't need new tests. Any existing check on this holder should still pass: both faces get the same header and body assets, a template without backgrounds binds without a crash, and the action buttons keep equal widths with 8 dp gaps and no margin after the last one. I'll compile, and if possible open a barcode ticket to check that the backgrounds and action bar look the same as before.